Starting playback of replay, demo, recording, live recording, live replay, VOD, trailer or tutorial content can only hand the playback queue a single command per start request. Some start flows need more than one step to run in order for the same request, for example a preparatory step followed by the actual tune. The command factory should be able to return an ordered group of commands for each kind of start, and PlaybackManager should queue all of them under the same command id. Without this, multi-step starts cannot be expressed cleanly and get squeezed into one command.

Today every start method in PlaybackManager follows the same pattern. It takes a command id, either passed in as cid or obtained from nextCommandId(), logs the request, asks commandFactory for one PlaybackCommand through a make*StartCommand method, and passes that single command to offerCommand. This holds for startReplay, the demo start, startRecording, startLiveRecording, startLiveReplay, startVod, startTrailer and startTutorial. Because the factory's return type is a single command, each start request can produce exactly one queued action.

The need is for a start request to produce several commands in a fixed order. The cleanest place to decide how many commands a start needs is the factory, since it already knows the content type and the parameters. So I am changing every make*StartCommand method on the factory to return a PlaybackCommand array, and updating the local variables in PlaybackManager to match. I considered wrapping several steps in a single composite command. That would hide the sequence from the queue, though, and cancellation or feedback handling keyed on individual commands would no longer see each step. An array keeps the queue aware of every step.

The calls to offerCommand stay the same, so offerCommand needs an overload, or a change of parameter type, that accepts a PlaybackCommand array. It has to enqueue the elements in array order, and atomically enough that no other command can land in the middle of a group. How offerCommand synchronises or interrupts pending work today still needs a look. If it drops or cancels earlier commands when a new tune arrives, the array must be treated as one unit, so that the second element does not cancel the first. Any other callers of offerCommand that still pass a single command have to keep working, which argues for keeping the single-command form next to the array form.

Several edge cases follow. A factory might return an empty array, and offerCommand should then do nothing rather than fail. Null elements should probably be rejected or skipped. All commands in one group share the same cid, so any logic that matches feedback to a command by id must tolerate more than one command carrying that id. It must also report completion only when the last one finishes, or else define clearly which step's result counts. That needs checking in the callback handling, since PlaybackManager implements IPlaybackCallback.

Outside this class, the command factory interface and every implementation have to change their return types. Each existing implementation can start by returning a one-element array, which keeps current behaviour, and only the flows that truly need several steps return more. Any subclass or test double of the factory must be updated as well.

Tests should cover three things. Each start method queues every command the factory returns, in order, and under the passed cid. A one-element array behaves exactly as the old single command did. A new start request arriving mid-group handles the remaining grouped commands consistently. A test with a stub factory returning two commands, checking the order in which they reach the queue, covers the core contract.